The document cropping and cleanup helpers call OpenCV through short, unclear method names such as `Imgproc.a`, `Converters.b`, `mat.m()` and `mat.g()`. The standard OpenCV Java library does not have these methods, so the code does not build or run against it. Contour areas, perspective correction, size queries and release all need to work with the stock OpenCV API. The "optimize" option also relies on one such call and has no standard equivalent. It still needs to whiten the paper background and sharpen the text of a scanned page while keeping its colours.

Right now every OpenCV touchpoint in this utility class goes through unclear short names. `Converters.a/b/c` build point Mats. `Imgproc.a` is overloaded to mean contour area, warp and enhancement. `mat.m()/l()`, `b()/h()`, `k()` and `g()` stand for width/height, cols/rows, type and release. `CvType.v` is used as a type constant. Each of these has a clear stock counterpart: `vector_Point_to_Mat`, `contourArea`, `width()/height()`, `cols()/rows()`, `type()`, `release()` and `CV_32FC2`. So most of the work is a mechanical rename. It has to be done consistently, because the sibling scanner classes go through the same rename.

Two spots are not one-to-one. In `warpPerspective` the old call passes the source and destination point Mats straight into a single warp call. The stock API splits this into two steps. I first compute the matrix with `Imgproc.getPerspectiveTransform(srcPoints, dstPoints_mat)`, then call `Imgproc.warpPerspective` with the output size. `getPerspectiveTransform` wants 32-bit float two-channel point Mats. The existing `convertTo(..., CV_32FC2)` calls on both Mats stay in place, after building them with `vector_Point2f_to_Mat` and `vector_Point2d_to_Mat`. The output Mat keeps `src.type()` and the size from `computeOutputSize(src.cols(), src.rows(), rect)`.

The second spot is `optimizeImage`. It called `Imgproc.a(srcPattern, true, 1)`, which reads like an enhancement with a keep-colour flag and a level. Stock OpenCV has nothing like it, so I write a small private `enhance(src, keepColor, level)` built from standard calls. The approach is background normalisation. I take a grey copy, converting RGBA when there are 4 channels and BGR otherwise, or copying when there is only 1. I shrink it so the longer side is at most 512 pixels, which keeps the large kernels cheap. Dilating with a 7×7 rectangle erases dark strokes, and a median blur of 21 smooths what remains into an estimate of the paper brightness. I resize that back to full size and divide each colour plane by it with scale 255. That flattens shadows and uneven lighting and turns the paper white. Finally a linear contrast stretch with alpha = 1 + 0.15·level and offset −(alpha−1)·255 pushes near-white to white and darkens the ink. I prefer this to a global threshold or CLAHE because thresholding loses colour, and CLAHE does not remove shading gradients.

Edge cases. Only the first three planes are divided, so an alpha channel in an RGBA image passes through untouched. With one channel, or when `keepColor` is false, the grey result is returned. The resize clamps each dimension to at least 1, and the shrink factor is capped at 1.0 so small images are never enlarged. A median kernel of 21 requires 8-bit input, which camera frames probably are, but that should be confirmed. Where the background is zero, `Core.divide` yields zero rather than failing. The grey, small, background and plane Mats are released so repeated scans don't leak native memory.

The debug helper here is called with `begin` rather than `start`, so `Debug` needs a `begin(String)` method. I need to check that it exists alongside `end`.

Tests should check the following. `enhance` keeps the input's size, type and channel count. A uniformly lit grey page comes out close to white while dark strokes stay dark. With a known quadrilateral, `warpPerspective` produces a Mat of exactly the computed output size. `contourArea` on a known square via `toMat` returns the expected area. `perspectiveCrop` still returns the input unchanged when `isSkipCrop()` is true.